When the streaming screen cannot open its local socket, for example because another process already holds the abstract socket name "jp.ralrerio.zoidsviewer.comittee", the user does not reliably see the usual error dialog. The error path can be reached from background threads, and a dialog raised off the UI thread does not show properly. The failure should appear as the same common error dialog that other session errors use. There should also be a test for this case.

displayErrorDialog in StreamingModeActivity dismisses the progress dialog and builds the error dialog directly. The socket thread and the render watchdog both reach it, not just the UI thread, so a local socket failure ends up calling dialog code from a background thread. My fix is to check Looper.myLooper() against the main looper at the top of displayErrorDialog and, when they differ, repost the whole call with runOnUiThread and return. Guarding the method itself covers every caller at once, and I don't have to hunt down each thread's call site or wrap each one separately. I still want to confirm the other paths that reach this method, to be sure none of them depends on it running synchronously.

In the test I hold the abstract name with my own LocalServerSocket before calling launch, so the activity's socket setup fails. Then I wait for a non-progress dialog that is actually showing and run assertCommonErrorDialog. The existing crash test waits on "an AlertDialog that is not a ProgressDialog", and I'll move it onto the same helper. Checking isShowing matters because the hop to the UI thread delays the display. The helper also has to handle a null latest dialog. Closing the taken socket at the end frees the name for later tests. That only happens when the assertions pass, so a try/finally is probably worth considering.